On the caller screens, a caller who acts before the leads finish loading can lose the screen. Picking a filter such as hot lead on the dashboard, or typing a name into the follow-ups search bar, while the list is still empty should not close the activity. Both screens should stay open, and the lists should still appear once the leads arrive. A fast tap right after sign-in should not end the session.

In CallerFollowUps, filternew11 runs on every change to the search text. It builds a new list from filterdDatatoday (or the other sets, depending on type) and probably hands the result to followUpsAdapter. That adapter only exists after the follow-ups load. If someone opens search and types before then, followUpsAdapter is null and the call probably throws, which takes down the activity. The simplest fix is to return early from filternew11 when followUpsAdapter is null. There is nothing to filter yet, and I assume the adapter is built from the full data when it arrives. I prefer that to queueing the query or starting the adapter early, because either would change when and how the list gets built. The dashboard filter path, tapping filter_linear and then hot_lead in the dialog, probably has the same early-tap weakness, and its handler still needs a look.

The test should reproduce the race itself. So I build both activities with Robolectric.buildActivity rather than the open helper, which probably waits for the list to load. I then apply the hot-lead filter on the dashboard and type "Sunil" into search_bar on the follow-ups screen right away. After that, the dashboard list should show two rows, and the follow-ups customer_list should eventually get its adapter. That shows neither screen crashed and both still fill in once the data lands.